The addon preview-and-save success callback still imports its null-check helper and its consumer interface from the short, unclear packages `dr.Intrinsics` and `ep.Consumer`. Other classes are moving to the standard Kotlin runtime and RxJava names. This callback should do the same so it builds and links against those libraries. Its behaviour must not change.

This callback implements `Consumer`. It switches on a mode, and both branches do the same work. Each casts the incoming object to `CyvaRio`, null-checks the captured presenter as "this$0" and the host as "$view", asks the host for its activity, and finishes that activity unless it is null. The checks go through `Intrinsics.e`, and the types come from `dr` and `ep`, which are unclear names. The same migration is under way elsewhere: `PhoneCallHandler`, `TimerPresenter` and several other consumers now use `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. Leaving this class on the old imports would probably break compilation once those packages go away.

I'll switch the two imports and replace each `Intrinsics.e` with `checkNotNullParameter`. That appears to be the matching parameter check in the other migrated files, and it keeps both labels and their order exactly as they are. I won't fold the duplicated switch branches together, because the goal is a mechanical rename. A test should confirm that a null host or presenter still throws before the activity is looked up, that a null activity returns quietly, and that otherwise `finish()` is called.